On the home grid, the numeric badge on a tile can show up wrongly when no project data is loaded. It can also carry over a stale count from a recycled view. When project codes are absent, every badge should stay hidden so that tiles never display misleading counts.

In the binding code of HomeAdapter, civ_tip is only touched inside the branch guarded by EnergrDeviceUtils.projectCodess != null. Per the comment, that branch hides the badge on each loop pass unless a matching project code has a count above 0. When projectCodess is null, nothing sets the badge's visibility at all. Holders are reused, so a badge that was made visible for one item, or whose layout default is visible, can remain on screen with an old number.

I set civ_tip to GONE unconditionally before the null check. That puts the view in a known state on every bind. I prefer this over adding an else branch because it covers the null case with one line before the check. The loop still decides visibility the same way. The comment needs updating to say badges stay hidden when projectCodess is null. A test should bind a previously visible holder with projectCodess null and assert the badge is GONE.